Saving a product still uses the old product and stock-movement field names (isSynced, quantity, sku) and the old StockMovement type. The data layer now uses synced, stock, code and MovementEntity, so product saving is broken. Align it so save and the initial stock adjustment work again.

Right now ProductSaveUseCase marks the product unsynced via isSynced. It inserts the product, narrows the returned Long id to Int, and logs an "AJUSTE" movement with a StockMovement built from sku, name and quantity, but only when quantity is greater than zero. The data model has moved on. The product entity probably now exposes synced, stock and code. Movements are now MovementEntity, which the sale-submit path also uses for its "VENTA" entries. So this file no longer matches the entity it saves.

I'll make a straight rename. The logic stays as it is: stock still has to be strictly positive before an adjustment is written, and zero stock writes no movement. I still need to check that the MovementEntity constructor order (code, name, type, amount) matches what I pass. A test should check that positive stock writes exactly one AJUSTE movement and zero stock writes none.